The login screen mishandles several pieces of account state. A remembered password is looked up on startup but never put back into the form. After a successful login, the password is stored where the username belongs. The password is remembered even when the "remember password" toggle is off. The user-agreement dialog is shown based on whether someone is logged in, not on whether the agreement was accepted. The screen also uses unclear reactive calls and outdated account, help and error API names. Login should restore, store and gate on the right values, and the screen should build against the current APIs.

Today `restoreUserInfo` puts the last login account into `mEtUserName`. It then calls `getSavedPassword(username)` and throws the result away, so the password field and the remember toggle `mIvRemberPwd` stay empty even when a password was saved. In `onLoginSuccess`, `setPendingUsername(getPassword())` passes the password as the pending username. `rememberPassword(getPassword())` runs unconditionally, ignoring the toggle the user just set. These are plain wrong-argument bugs, not design questions. The fix is to pass `getUserName()`, and to pass the password only when `mIvRemberPwd.isSelected()`, otherwise an empty string. The same username/password mix-up lives in `LoginWithDeskListFunc`, which reads the saved password only to hand it to `setPendingUsername`. That call should receive the last login username instead, and the password read can go.

For restore, I set the password text and select the toggle only when the saved password is non-empty. An empty or missing value leaves both untouched, so a user who never opted in sees an unchecked box. I pass an empty string rather than skipping the `rememberPassword` call when the toggle is off. That way a password remembered earlier probably gets overwritten instead of lingering, though I still need to look at how `rememberPassword` treats an empty value.

The three entry points, `btLogin`, `btWithowPwdLogin` and `loadVisitor`, decide whether to show the agreement dialog by calling `isLoggedIn()`. That ties a consent prompt to session state. A user who accepted the agreement but is logged out gets asked again. Someone who is flagged logged in skips it without ever accepting. The comment on `btLogin` says the same thing in terms of login. The condition should be `isAgreementAccepted()`, and I reword that comment to talk about acceptance. The dialog listeners passed in stay as they are.

Several calls target names that are unclear or no longer match the current interfaces. The `MESSAGE_DESKTOP_TRYOUT_TYPE` subscription is held as `h.o` and chained with `.b(h.g.a_2.b())` and `.a(h.a.b.a_2.a())`. Those read as a scheduler choice, but nothing in the code says so. I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the field as `Subscription` so `release()` can still unsubscribe it. `FingerSwitchListener`, `FingerAuthActivityDelegate` and `RouteService` get the same treatment, so the whole account area reads consistently. The renames are mechanical:
- `startAuthLogin` becomes `openCtAuth`.
- `showHelp` becomes `showInView`.
- `HttpErrors.ApiError` becomes `ApiException`.
- `convertError` becomes `toApiException`.

The new reset-password subscriber already uses the last of these. `handleError` keeps its order: unblock first, then open the captcha row on code 51040, then toast for every error.

`initAddressPopup`, `handleError` and `onLoginSuccess` go from private to package-private. That is probably because the observer and subscriber classes in this package call back into them. I would rather widen visibility within the package than pass lambdas or make them public.

Tests should pin down a few behaviours:
- With a saved password, restore fills `mEtPwd` and selects the toggle. With none, both stay empty.
- After login, `setPendingUsername` receives the username, and `rememberPassword` receives the password only when the toggle is selected, otherwise an empty string.
- The agreement dialog appears when the agreement is not accepted, even if the user is logged in, and is skipped once it is accepted.
- Error code 51040 still opens the captcha row while still showing the toast.